Several Robolectric test classes each carry their own copy of the same startup sequence: set the Bosch service flag off, bind the playback service, run LauncherActivity, poll the main looper until the next activity is started, then build MainActivity. GoogleCastTest even reaches into PlayerVideoViewActivityTest to borrow that class's copy. The dialog-text walker is copied the same way in two other test classes. The duplication is easy to let drift and ties unrelated test classes together. I want one shared way to reach the main screen from the launcher, and for every test to use it.

Right now PlayerVideoViewActivityTest has a static startApp(Application) that calls HelperManager.setBoschService(app, false) and AppStart.bindPlaybackService(app), then sets up LauncherActivity. It loops up to 150 times, each time idling the main looper, checking shadowOf(app).getNextStartedActivity() and sleeping 100 ms. After that it builds MainActivity from the captured intent. SpotifyManagerTest's openOnAirPage has the same code inline, and GoogleCastTest calls PlayerVideoViewActivityTest.startApp directly. So the code is duplicated, and one test class depends on another test class's helper.

I'll move this into a shared helper in the ui test package, AppFlow.startMain(), with no arguments. It can take the application from RuntimeEnvironment itself, since every caller passes either RuntimeEnvironment.getApplication() or a local copy of it. I considered keeping startApp and making it public, but that still leaves GoogleCastTest depending on a video-player test. A separate helper class is the cleaner home, and SpotifyManagerTest in another package can import it. The same reasoning covers the texts(View) walker in LauncherActivityTest and WrongWayServiceTest. Both will call one shared Listening.texts, and their now-unused View, ViewGroup and TextView imports go away.

Edge cases stay the same as before. The polling bound and the 100 ms sleep should carry over unchanged. If no activity is started, the intent is still null when MainActivity is built, just as now. In PlayerVideoViewActivityTest, the test that registers a session handler still keeps its local app, because it reads shadowOf(app).getNextStartedActivity() afterwards. Only the startApp call changes there. theMediaSourceFollowsTheStreamUrl calls startMain only for its side effect, so the player has a MainActivity to report its playback location to. In SpotifyManagerTest, openOnAirPage drops its Application parameter, and its callers and imports are updated. Whatever now-unused imports remain in these files, such as Intent, Looper, Robolectric or shadowOf, will need a look and should be removed only where nothing else uses them.

No new behaviour needs its own test. The existing tests pin down what matters: the launcher hands off to MainActivity and the radio grid fills. Those are the category-list, video-session, media-source, Cast and Spotify tests, plus the launcher "Riprova" dialog and wrong-way dialog checks, and each should pass exactly as before through the shared helpers.